The profile tab list binding class offers no static way to inflate its layout, unlike the usual generated bindings. Fragments need to create the binding straight from a LayoutInflater, with an optional parent and an attach flag. The same gap exists across the other binding classes in this package.

FragmentProfileTabListBinding is an abstract ViewDataBinding. Its constructor takes the binding component and root view and stores progressBar, recyclerView and swipeRefreshLayout. Nothing turns a LayoutInflater into an instance, so callers that expect the standard inflate(inflater, root, attachToRoot) entry point have nothing to call. I will add that static method. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_profile_tab_list and DataBindingUtil.getDefaultComponent(). I prefer this over hand-inflating a View and then binding it, because inflateInternal keeps the usual data binding path, which resolves the concrete implementation through the mapper.

I need imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull probably resolves already in this file, though some sibling classes need it imported, so I should check. The root parameter stays @Nullable so callers can inflate without a parent.

The same method goes into the sibling bindings, each with its own layout ID. A test should inflate each one and check that the result is non-null and that fields such as recyclerView are populated. If the layout's binding tag does not match what the mapper expects, this is where it would fail.